The compiler test helper claims to build the way the editor window does, but today it only runs the DSL compiler. The editor's build also runs the web compiler afterwards. The test should cover that full sequence, here for a project with no website, so it catches regressions in that second step.

The helper writes the given texts as .dsi files into the temp directory and joins them with CompilerFileBuilder. It then hands the result to DSCompiler, wires the listener into messages, and stores the result of compile() in success. The class comment says this mirrors EditorWindow.compileSources. However, the helper stops after the DSL stage, so the web compilation step is never exercised in tests. I plan to construct a WebCompiler on the temp directory path with a trailing slash, give it the same messages listener, and set success to compiler.compile() && webCompiler.compile(). That way its notifications land in the same list as the DSCompiler ones.

The short-circuit matters. If DSCompiler fails, the web compiler never runs, which is probably what the editor does too. That should be checked against compileSources. Since the temp directory has no website, the web step should quietly succeed without adding errors. Existing tests that check exact message contents should still pass, and that outcome needs watching. The helper keeps returning the DSCompiler, so callers are unaffected. I also need to update the class comment.